A few names in the Filer activity say something other than what the code does. The helper that clears the remembered key-press timestamp is named as if it reset some intent timer, yet it only sets keyDownTime back to -1, and it is also called after a dialog choice and on key release. The second argument of openOrRunFile is named as an action key, but it is handed on to createViewIntent as a MIME type. These names should be made accurate so readers do not misread the key handling and file-opening code. Behaviour must stay the same.

Right now resetIntentTime() has one statement: it sets keyDownTime to -1. It is called before startActivity in launchIntent, before startActivityForResult in launchIntentForResult, before an ActionDialog selection is handled, in the key handling that stops the slideshow timer and clears the view file, and at the end of onKeyUp. Only some of those calls launch an intent, so the name hides what the method really clears. Renaming it to resetKeyDownTime ties it to the field it touches. I will rename the method and every call to it together. It is private, so the rename probably stays inside this class, but I will still search the project before finishing.

In openOrRunFile the parameter actionKey is passed unchanged into tappedFile.createViewIntent(actionKey, unpackFile). The value is used there as the MIME type for the view intent, so mimeType is the accurate name. Callers pass arguments by position, so renaming the parameter changes nothing for them. It is worth checking that createViewIntent's own parameter also reads as a MIME type, so the two signatures agree.

The list adapter's local variable bcf becomes file, which matches the same clean-up. Nothing here changes control flow. A test should confirm that keyDownTime is still -1 after each of these paths: launching an intent, picking an action from the dialog, the key path that closes the viewer, and onKeyUp. A second test should confirm that opening a file still builds a view intent with the same MIME type as before.